On the FAQ screen, tapping a question doesn't reliably open or close its own answer. Tapping a second question after opening the first can close something instead of opening, because the rows act on the last tap anywhere. Each question should toggle only its own answer.

Right now FAQAdapter keeps one `num` field shared by every row. A tap on any card checks that field: if it is 0 it shows that row's `ans` and sets it to 1, otherwise it hides that row's `ans` and sets it to 0. So after opening question one, a tap on question two runs the hide branch on an answer that is already hidden. That tap looks like it does nothing. The state belongs to the row, so I'll drop the counter and decide from the row's own `ans` visibility: if it isn't VISIBLE, show it, else hide it.

Because the decision now comes from the view, onBindViewHolder has to set `ans` to GONE on every bind. Otherwise a recycled holder could arrive already open with a different question's text. The test should open card one, open card two, then close card one, and check that card two stays open.